While the Beeline service is running, nothing keeps the paired Beeline device connected, so the link can drop during a ride. The service should hold the connection to the paired device for as long as it runs, so riders keep getting guidance without reconnecting by hand.

Right now the Hilt-generated injector for BeelineService casts the component holder to SessionHolder and takes its owner as the AppComponent. It then fills in only two fields before super.onCreate: pairedDevicesRepository from configProvider and rideRepository from delegateM. The service has no object whose job is to keep the paired device connected. The device-side SubscriptionRepo exposes connectedDevices as a read-only StateFlow, so nothing outside it can record a link that has been established or dropped.

I'm adding a deviceConnectionManager field to BeelineService and injecting it next to the other two from appComponent.providerX1x. Doing it in the same place means it is set before any lifecycle code reads it, as the existing comment requires. Building it inside the service instead would skip the graph and would not share state with the rest of the app. I'm also giving SubscriptionRepo an update function so the manager can add and remove its link atomically through MutableStateFlow.update.

I still need to check that providerX1x really binds DeviceConnectionManager, since a wrong provider would only fail at the cast. A test should confirm the field is non-null after onCreate, and that a connect or disconnect shows up in connectedDevices.